The fragment fields on LoginActivity are named for the wrong screens. The field `modifyPwdFragment` actually holds the RegisterFragment, `verifyFragment` holds the ResetPasswordFragment, and `registerFragment` and `resetPwdFragment` hold the login tip and login error fragments. The accessor `getPwdFragment()` returns the register screen. Anyone reading the login flow or writing tests against it gets misled about which page they are touching. Each field and the accessor should be named after the fragment type it holds. The tests that reach into these fields should keep passing against the correctly named members.

LoginActivity keeps public fields for each page of the login dialog, and their names are shuffled against their types. A RegisterFragment sits in `modifyPwdFragment` and a ResetPasswordFragment sits in `verifyFragment`. A LoginTipFragment sits in `registerFragment` and a LoginErrorFragment sits in `resetPwdFragment`. `getPwdFragment()` hands back the register page. In this test class, the register flow asserts on `login.modifyPwdFragment.extraPanel` and `agreeCheck`, and the forgot-password flow checks `login.verifyFragment.isVisible()`. Read cold, these tests seem to open a modify-password page and a verify page, which is not what happens.

The fix is a plain rename so that each field matches its class: `loginTipFragment`, `loginErrorFragment`, `registerFragment` and `resetPasswordFragment`. The accessor becomes `getRegisterFragment()`. I am not reordering or redesigning anything beyond that. The page numbers used by `switchPage` (21 for register, 22 for reset) stay as they are, and so does which fragment those pages show. One option would be to keep the old names and add comments, but comments drift. Another would be to add correctly named aliases next to the old fields, but then the same fragment has two names. A clean rename is clearer. The catch is that `registerFragment` is reused with a different type, so every old use of it must move to `loginTipFragment` in the same change. Otherwise code that compiled against the LoginTipFragment could end up pointing at the register page.

Besides this test, I need to update the add and hide calls in the activity's fragment setup, and the other hide chain further down in the activity. The register-button handlers in SmsLoginFragment and AccountLoginFragment call `getPwdFragment().setLoginType(...)` and need the new accessor. ServiceCenterTest clicks `verifyFragment.helpIcon` and needs the new field. I still need to grep for any leftover references to the old names, especially `resetPwdFragment`, and any that read `registerFragment` expecting a LoginTipFragment.

In this test file, the register tests should now check `registerFragment.extraPanel` visibility: GONE by default and VISIBLE once the real-name config is 2. They should tick `registerFragment.agreeCheck` and read the page view from it. The forgot-password test should assert that `resetPasswordFragment` is visible and drive its phone and code inputs. The assertions themselves stay the same, only the member names change.